An ad page shown in the offer's web view cannot tell whether the device is in power-save mode. Ads that animate or play media should be able to learn the current state and any later change, so they can scale back while the device saves power.

Today PresenterWebView is a plain WebView subclass that only clears its history and cache. The power-save state is read through DefaultPowerSaveModeListener, but it only goes into the JSON for ad request parameters, so a page already on screen never hears it. I am making the web view a PowerSaveModeObserver and having it dispatch a "powerSaveModeChanged" CustomEvent on window, with the boolean as its detail, through evaluateJavascript. A DOM event fits better than a new native bridge call, because the page just adds a listener and nothing has to poll.

On the listener side, I register a single broadcast receiver for ACTION_POWER_SAVE_MODE_CHANGED when the first observer arrives. Each new observer gets the current value immediately. Since the value is delivered on registration, the base view controller should register its web view once the page is ready. Otherwise the event fires before any page script can listen for it. I cannot find anything that unregisters the receiver, and that still needs a look. A test should check that the page receives the event with the current value once it is ready.